The text input's font property casts the input view to `TextView` before applying a font. The cast is redundant and draws a "no cast needed" compiler warning. The font code should be free of needless casts, unused imports and throwaway locals, with unchanged behaviour.

The `FontProperty` for text inputs receives an `InputLayout` and an optional `V8Object`. It turns a non-null value into a `Font` through `Font.Factory.fromV8Object`, passes null on as a null font, and hands the result to `TextUtil.setFont` together with `view.textInput as TextView`. `view.textInput` is probably already typed as a `TextView` or a subclass such as `EditText`, so the cast does nothing at runtime and the compiler flags it. I still need to check the declared type of `textInput` and the parameter type of `setFont` to confirm that. Once the cast goes, the `android.widget.TextView` import has no remaining use here, so it goes too.

While I am in the font code, the sibling `FontProperty` for plain `TextView`s stores the parsed font in a `typedFont` local before calling `setFont`. I fold that into the call so both properties read alike. Neither change should alter behaviour. The null-font path and the parsing path stay as they are, so the existing font tests should pass unchanged. A test worth keeping checks that a null value reaches `setFont` as null rather than being parsed.